The sign-in helper in our test driver presses buttons and sets the privacy checkbox straight through the widgets, so it skips checks a real user would hit. A tap on a hidden, disabled or zero-sized control still succeeds, and login tests can pass when the screen is really broken. Sign-in should be driven the way a user would drive it, and should fail loudly when a control cannot actually be tapped.

Right now `enterCode` calls `setChecked(true)` on the privacy checkbox and `performClick()` on the login button, the countdown button and the final login button. `performClick` fires the listener no matter what state the view is in. There is already a `tap` helper that goes through Robolectric's `checkedPerformClick`, which only clicks when the view is enabled and shown, and then idles the looper. Because `enterCode` bypasses that helper, its sign-in steps skip both the enabled/shown checks and the looper run, so they exercise less than `tap` does. The fix is to send every click in `enterCode` through `tap`. For the checkbox, a tap toggles the state, so I tap only when `isChecked()` is false. Otherwise a screen that starts with it already checked would end up unchecked.

I also want `tap` to refuse views with zero width or height. A view that was never laid out, or that has collapsed, can pass the visibility check and still be impossible for a finger to reach. `tap` will throw an AssertionError naming the view, and its doc comment will say it needs a size. The risk is that the activities used in tests are probably not laid out in some setups. In that case every tap fails, and I need to check that the test activities are actually brought to a visible, measured state. Text entry stays as `setText`. A good test is one where a hidden or disabled login button makes `enterCode` fail instead of signing in.